Several local variables in VmActivity carry names with numeric suffixes or misleading meanings, which makes the code harder to read and review. In the floating-bar positioning code, the horizontal coordinate is stored in a variable called y2 right next to the real y. In the app-window-state handling, the iterator and loop locals are iterator2, app2 and appModel2 even though nothing named without the suffix is in scope. In the keyboard-toggle handler, the layout params are named lp2. Rename these locals so they say what they hold. Behaviour must not change.

In the float-bar placement branch, the code works out a horizontal offset. It subtracts the width of sessionViewRoot from the width of rootLayout, scales the difference by positionShift, subtracts that from the root width, then subtracts the float bar's width. The result is stored in y2 and passed to floatBar.setX, and on the next line floatBar.setY receives y. A reader who sees y2 next to y will assume both are vertical values, and the comment just above even calls the result "x 1700". So naming it x is the honest choice. There is no separate x to collide with in that block: the else branch calls setPosition directly with its own expression. I still need to check the enclosing method to confirm no other x is declared.

In the window-state update path, the code clears activity.appById and rebuilds it by walking activity.appList with iterator2, which binds app. Later, in the indexed for loop, it uses app2 and appModel2. The app from the while loop is declared inside the loop body, so it is out of scope by the time the for loop runs. That means the for loop can reuse app and appModel without shadowing anything. Before renaming, I need to make sure no other variable named iterator, app or appModel is declared earlier in the same enclosing block, such as a method parameter or a field accessed unqualified, since Java would reject a duplicate local. If a field named app existed, the local would only shadow it, but the code reads everything through activity., so that is probably harmless.

The matching logic stays identical: the same comparisons of getAppWindowsId against windowHandle and getWindowHandle against appHandle, the same setState, the same writes at appIndex into both appList and VmService.runningApps, the same log text, and the same break after the first match. The somewhat odd pairing of windowHandle with the window id is not mine to change in a rename. I leave it exactly as it is.

The keyboard handler reads screenFrame's layout params, sets the height to sessionViewRoot's height, and writes them back. Calling them lp instead of lp2 is purely cosmetic. I need to confirm there is no other lp local in that listener method.

Nothing else in the project should be affected, because these are method-local names. The real check is that the file compiles with no duplicate-variable errors. Existing behaviour tests, if any, should pass unchanged. No new test is warranted beyond confirming that float-bar X placement and app state updates behave as before.